When a player that is already attached to the canvas is mapped again, it ends up in the objects list twice. The duplicate entry breaks z-ordering and makes the same item appear more than once. Re-mapping should leave exactly one entry, placed at its correct sorted position.

In ExeCanvas's mapping path, if objects already contains the item, the code builds and prints an exception as a log message. It then calls insertSorted anyway, so the vector holds a second reference to the same player. It also passes max as the bound. I can't tell from here what max holds at that point. If it reflects the list size from before the check, it no longer matches the list once an element is taken out.

My fix keeps the stack-trace logging, since that helps catch callers that map twice. After logging, I call objects.removeElement(item), and I pass objects.size() as the upper bound to insertSorted so the search range matches the current list. I prefer this to skipping the insert entirely, because the item's style value at index 4 (used as the sort key) may have changed, and re-inserting moves it to the right place.

A test should map the same item twice and check that objects has one occurrence, positioned correctly by that sort value, including when the item was last in the list.